The home screen adapter code has sloppy naming that makes it harder to read and review. In the shop adapter, the local list of product images is called `imags`, which is a misspelling. In the navigation type adapter, a field starts with a capital letter, breaking Java naming conventions. I would like these names cleaned up to conventional, correctly spelled identifiers. Behaviour must not change at all: the same images get bound to the same views, and clicking any of them opens the same goods detail page.

In `HomeShopAdapter`, the conversion code reads `bean.getProductImgs()` into a local named `imags`. It then checks `size()>0`, `>1` and `>2` in turn. For each slot that exists, it fetches that element, binds its product image to `iv1`, `iv2` or `iv3`, and sets a click listener that calls `GoodsDetailActivity.Companion.launch` with the product id. Nothing is broken here. The problem is only the misspelled name, and it appears in every one of the three branches.

The fix is a plain rename from `imags` to `images` at the declaration and at every use. Each branch keeps its own `productImgsBean` inside its block, so no names clash. I am tempted to fold the three near-identical branches into a loop over the view ids, but that would change the structure, not just the naming. I keep this pass to renames only so it is trivial to review. The same cleanup applies in `HomeTypeAdapter.ItemEntity`. There, the field and constructor parameter `ItemType` become `itemType`, and `getItemType()` returns the renamed field. The field is private, so code outside the class does not depend on its name.

There are no edge cases in the logic, because the conditions and indices do not change. One existing risk remains: a null return from `getProductImgs()` would still throw, and I am not addressing that here. Since this is a rename, the compiler is the main check. A simple binding test with lists of zero to three images should show the same views populated and the same product ids launched.